Sorting SMS messages by date is unreliable: when two messages share a date but differ in address or body, comparing them yields 1 in both directions. This breaks the comparator contract and can cause sort errors. Messages with equal dates should compare as equal.

Right now compareMessage returns 0 when either date is null, or when address, body and date all match. Otherwise it returns -1 if this date is earlier and 1 in every other case. The problem is two messages with the same date but a different address or body. Neither is earlier, so both a.compareMessage(b) and b.compareMessage(a) return 1. That asymmetry violates the ordering contract that sorting relies on.

The fix is to return this.date.compareTo(message.date) directly instead of collapsing the result to -1 or 1. Long's compareTo gives 0 for equal dates, so those pairs become ties and ordering by time stays ascending. The address and body checks in the condition no longer change the result. I leave the null-date handling as it is. I update the Javadoc to describe this behavior. A test should check that 100 vs 200 gives -1 and the reverse gives 1. It should also check that equal dates with different bodies give 0 in both directions.